The companion object in the abstract class c_2 is full of stray blank lines between its helpers. In places there are two, three or five empty lines in a row, and some blank lines sit just before the object's closing brace. The same leftover spacing appears in MainActivity, above onActivityResult. It makes the file hard to scan and produces noisy reviews whenever someone touches nearby code. I want these gaps collapsed to the normal single blank line between members, and the trailing ones dropped. Nothing else should change: behaviour, signatures and doc comments stay exactly as they are.

The companion object of c_2 holds many small static helpers, such as b, f, n, h and the system-property readers. Their separation is uneven. Some neighbours sit one blank line apart, as intended. Others have runs of two, three, five or six empty lines, for example before the KDoc on the "Null for a null bundle" helper and before the "Reads a Long system property" helper. There are also two dangling blank lines right before the closing brace. The cause is probably members being deleted or moved over time while the surrounding whitespace stayed behind. This does nothing at runtime, but it makes the file look like something is missing and clutters later reviews.

I want a purely whitespace-level cleanup. In each run I keep exactly one blank line between consecutive members, and I collapse the blank lines before the companion's closing brace to one. I considered reformatting the whole file with an IDE formatter. That would probably also rewrap the long call in the int system-property reader and touch indentation elsewhere, which mixes real formatting opinions into what should be a trivial cleanup. Hand-collapsing only the blank runs keeps the change reviewable, so I'm doing that instead.

Edge cases are about not losing a separator that matters. Each KDoc block and each annotation such as @JvmStatic must stay attached to its function. Every member must keep at least one blank line before it, so none of them run together. I must not touch any line inside a function body, because removing the wrong line there could change meaning. The same treatment applies in MainActivity, where three empty lines sit between the projectionManager declaration and onActivityResult. They collapse to the single blank line that remains there.

There is no behaviour to test. The check is that the project still compiles and that existing tests pass unchanged. A reviewer can confirm with a whitespace-insensitive comparison that no token differs.